When one of the tables fails to be created during first-time database setup, the error is only logged. The database then opens with a table missing, which causes confusing failures later. Setup should fail loudly instead, so the database never ends up half-created.

Right now onCreate in DbManager calls TableUtils.createTableIfNotExists for AddonPackage, Addon and FeedItem inside a try block. Any exception is logged through Log.e and LogCatLog.printStackTraceAndMore, then swallowed. The helper therefore reports success, and the framework probably treats the schema as created, so the missing table is never retried. The bug only shows up later as query errors far from the cause. The comment even says that failures are swallowed. The fix is to rethrow after logging, so the open call fails and the framework does not keep a half-built database.

onCreate cannot throw checked exceptions, so I will wrap the failure in android.database.SQLException, which is unchecked. I will attach the original with initCause and put e in the message. I will keep the existing logging and update the comment. A test should force one table creation to fail and check that opening the database throws with the original cause attached.